After rotation or other recreation, the type-of-ID screen forgets which ID type the user picked and always goes back to ZA ID. The saved choice should come back after recreation, and ZA ID should be the default only on a fresh start.

Right now `a8` reads "any_bool" from `savedInstanceState` into `isZaIdSelected`. It then sets `isZaIdSelected = true` unconditionally, which throws away whatever was restored. The existing comment even says so. The fix is to reorder: set the `true` default first, then let the saved value overwrite it when the bundle holds the key. A null bundle or a missing key keeps the ZA ID default, which matches how a fresh start behaves today. I move the default rather than wrapping the assignment in an else branch, because that keeps a single, clear default path for both the null and missing-key cases.

`updateRadioHighlight()` follows the radio checked states, not `isZaIdSelected`, so the visible highlight and the flag can still disagree. Whether the radios get their own checked state restored, and from where, still needs a look. The bottom sheet selector is getting a similar restore-safety fix that moves its items into arguments. A test should recreate the fragment with "any_bool" set to false and check that `isZaIdSelected` stays false. It should also check that it is true when there is no saved state.